The forgot-password screen breaks in several ways. If a request for a verification code fails with an exception, such as a network error, nothing handles it: the code button stays disabled, and the app may crash. The same happens for the other two phone requests on this screen. On devices set to locales that use non-Latin digits, the country-code prefix on the phone number is built with those digits and the server rejects it. The timestamp in the uploaded error report is also garbage. I want failures surfaced to the user, plain ASCII phone prefixes, and a meaningful report time.

Each of the four phone-based flows in ForgotPresenter works the same way. It builds ph2 by prefixing non-86 numbers with a zero-padded country code, maps it through a blocking call to an integer result, and subscribes with only a success consumer. The two code-request flows disable the code button first. They re-enable it on a nonzero result and leave it disabled on 0 while the countdown runs. The third flow relies on the activity having shown loading and calls dismissLoading on 0. The fourth builds an error bean and uploads it on a separate thread before calling showError.

The first cause is the missing error consumer. When the mapped call throws, RxJava has nowhere to deliver the Throwable. It probably goes to the global error handler as an unimplemented-error, which by default crashes the app. Even if it doesn't crash, no callback runs, so the code button stays disabled and the loading state is never cleared. The second cause is the prefix format. It uses Locale.getDefault() with %04d, so a locale with native digits, Arabic for example, formats the country code in those digits rather than ASCII. The third cause is bean.setTime((int) System.currentTimeMillis()). Casting a millisecond count to int truncates it to a meaningless, possibly negative value.

For the errors, I'll add a Throwable consumer to each subscription, matched to what that flow's UI needs. The two code-request flows log the error and call setCodeButtonEnabled(true), so the user can retry. The third and fourth flows have no button to restore, so they log and call showError with the throwable's message. That should also end whatever loading the activity showed, as the nonzero-result branch already does. I could set a global RxJava error handler instead, but that would only stop the crash. It would not restore the button or tell the user anything, so per-flow consumers are the better fix. I'll wrap the message in String.valueOf because getMessage() can be null. The user may then see the literal "null", which is crude but better than nothing. Logger.logInfo needs to be importable here, and I still need to check that.

For the format, I'll use Locale.US at all four call sites rather than building the string by hand. %04d then always yields ASCII digits, and the existing comment's example still holds: code 1 with phone "5551234" gives "+00015551234". The phone string itself passes through unchanged, and code 86 still skips the prefix.

For the time, I'll divide by 1000 before the cast, giving Unix seconds. That fits in an int until 2038. I'm assuming the backend expects seconds, which is the usual meaning of an int time field. That still deserves a check against whatever consumes the bean.

Tests should force the default locale to one with native digits and assert that ph2 is the ASCII "+0001…" form. They should make the mapped call throw and assert that the code button is re-enabled in the two code flows and showError is called in the other two. They should also check that the uploaded bean's time is close to the current time in seconds.